The AR onboarding screens look up their views in a loose way. If a layout loses or renames an id, the lookup quietly hands back nothing, and the screen then crashes with a bare null error somewhere later that does not say which view is missing. The camera onboarding page should fail at the lookup itself, with an error that names the problem. It should also use the same lookup style as the other onboarding pages so the code reads the same across them. What each page shows for each AR mode must not change.

Right now `ArCameraOnboardingFragment.onViewCreated` gets its header through a fragment-level `findViewById`. It gets the image, title, subtitle and the two description groups through `view.findViewById`, then searches inside each group for its icon and text. In Kotlin those calls return platform types. A missing id therefore never shows up at the lookup. It shows up as a null dereference on the next `setImageResource`, `setText` or `visibility` call, and that error gives no hint about which id was missing.

I want every lookup here to be strict. For the root view and the description groups, `requireViewById` throws right away with a clear message when the id is absent. For the header I'll use `findView`, the `BaseFragment` helper that `ArOnboardingFragment` already uses for the same header. That way the three onboarding fragments agree instead of each using its own style. I could have kept `findViewById` and added `!!` or `checkNotNull` at each site, but that puts noise on every line and still does not produce a descriptive error. The strict platform call fits better. Whether the fragment-level `findViewById` in `BaseFragment` can go once nothing calls it still needs a look across the project.

The scoping must stay as it is. Both description groups contain children with the same ids, `ar_onboarding_desc_icon` and `ar_onboarding_desc_text`. The inner lookups have to stay on `descriptionView` and not move to the root, or the second group would pick up the first group's icon and text. `requireViewById` searches the receiver and its descendants just as `findViewById` does, so the scoping is unchanged. One thing I have to confirm is the module's minimum SDK, because `View.requireViewById` is a newer platform method. If the minimum is lower, the `ViewCompat` form is probably needed. The `when (arMode)` branches that choose the header and description strings stay untouched. The same conversion goes through `ArCoreOnboardingFragment`, `ArOnboardingFragment` and `ArOnboardingActivity`. In those files I'll also tidy up calls whose names are unclear, such as `requestInstall2`, the single-letter `WindowCompat` and insets-controller calls, and `getArMode()`, so they use their readable counterparts.

A test should inflate the camera onboarding page for each `ArMode` and check a few things: the header string, the camera image and title, the subtitle set to `GONE`, both description groups `VISIBLE`, and each group showing its own icon and text. That last check guards the per-group scoping. A second check should use a layout with a missing id and confirm the page fails at the lookup with an `IllegalArgumentException`, not later with a null error.